CustomFieldAdapter2 finds its title and content text views by hard-coded integer IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The row binding should point at the named view IDs for the custom-field title and content so it keeps working and can be read.

Today convert() in CustomFieldAdapter2 calls holder.setText with the raw numbers 2131302583 and 2131302590 to fill the title and content of each CustomFieldBean row. A literal like that is only right for one particular build of the resource table. If the IDs shift, the text lands on the wrong view or on none, and nothing warns at compile time. The fix is to reference the symbolic R.id.tv_custom_field_title and R.id.tv_customize_field_content. That needs an R import, and I take it from cn.udesk, which is the same R the sibling PurchaseApprovalCustomFieldAdapter uses for the same two IDs.

The other adapters in this package are getting the same treatment, so I am keeping this one consistent with them and not inventing a local constant. The behaviour should stay the same: title first, content second. I still need to check that both IDs exist in the row layout this adapter inflates. A test should bind a bean and assert that each text view shows its own field.